The app's image disk cache keeps growing with no bound, even though a 500 MB cache size is configured. It should stay within that size. Also, when no SD card is mounted, Configer.getSDPath() should return an empty string, so callers never get a card path that does not exist.

MyApplication builds the ImageLoader configuration with discCacheSize(500 * 1024 * 1024) and discCacheFileCount(300). It then passes discCache(new UnlimitedDiscCache(cacheDir)). The explicit cache probably takes precedence over those builder settings, so nothing enforces the limit. I could drop the explicit discCache, but that risks losing the chosen cacheDir. Passing a TotalSizeLimitedDiscCache on the same directory with the same 500 MB figure keeps the location and enforces the bound. Whether the 300-file count still matters with an explicit cache needs a look.

I still have to check what Configer.getSDPath() currently returns when external storage is not mounted, and make that case return "". In StartTest I'll assert that ImageLoader.getInstance().getDiscCache() is a TotalSizeLimitedDiscCache. I'll then use ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED) and assert that getSDPath() returns "".